The checkout lazies that resolve the crash reporter and feature toggles depend on a local KoinLookup helper and on short-named parameter and qualifier packages instead of the real Koin library. This makes them hard to follow and fragile. They should use Koin's public Android API directly.

Right now AnalyticsLazy gets its Koin instance through KoinLookup.koinOf(callbacks). It then calls get with CrashReporter::class, the qualifier and the parameters. ParametersDefinition and Qualifier come from bare packages named parameter and qualifier, whose link to Koin is unclear. Koin already has a getKoin() extension on ComponentCallbacks in org.koin.android.ext.android, so I can call callbacks.getKoin() directly. I can also take ParametersDefinition and Qualifier from org.koin.core. I would rather do that than keep a wrapper that adds nothing.

The same cleanup has to go into SettingsLazy and ViewModelStoreProducer, which should use kotlin.jvm Function0, Intrinsics and Lambda. KoinLookup may still have other callers, which needs a look before it can go. Resolution should stay the same: the same class, qualifier and parameters. A test should check that invoke() returns the CrashReporter bound in the component's Koin scope and that it passes the qualifier and parameters through.